List items in the order screens (rush orders, deliveries, pick-up goods, cancelled and completed orders, notifications, evaluations, and others) ignore the sizing and margins set on their item layouts' root views. Rows should render exactly as their layout XML specifies.

Right now, onCreateViewHolder in RushOrderAdater inflates both rush_order_list_item and list_loadding_item with a null parent. Without a parent, LayoutInflater cannot build layout params for the root element, so attributes like layout_width, layout_height and margins on the item's root are dropped. RecyclerView then applies its own default params, which probably shrinks rows to wrap_content width or loses the designed spacing. Passing the viewGroup argument with attachToRoot set to false lets the inflater produce proper RecyclerView.LayoutParams while leaving attachment to RecyclerView itself. Passing true would be wrong, because RecyclerView adds the child itself.

The same null-parent pattern appears in DeliveryAdapter, PickUpGoodsAdater, NotificationCenterAdapter, PresentationDetailsAdapter, CancelOrdersAdapter, MyEvaluationAdapter, OrderInfoAdapter and CompletedOrdersAdapter. I'll fix them all together and drop the now-stale comments that explain the missing params. An unknown viewType still leaves the view null, as before. To check the fix, I'd confirm an inflated item's layout params match the root's declared width and margins.